The interactive subscription tool has gaps for trading and quoting sessions. The modify command does not accept the optional trailing value (the fifth argument in "modify o2 o3 3000 102 50"), so a modified order cannot carry it. There is also no way to pull every outstanding quote on a market at once; quotes can only be cancelled one request ID at a time with cancelQuotes. Users want a cancelAllQuotes command taking a market ID. Decimal inputs with stray whitespace should also parse cleanly.

Today the tool's modify command takes the original and new client order IDs, an amount and a price, and nothing more. The test exercises one modify, o1 to o2 at 2000 and 101, then cancels o2 and replays the HOTSPOT feed. That replay ends at sequence 5. For quotes, the only cancel path is cancelQuotes with a single quoteReqID, and it logs the canceled count. I am not certain what the optional trailing modify value means in the API. It is probably a minimum or display quantity, and I need to confirm that before I wire it through.

I'll let modify accept an optional fifth argument and add cancelAllQuotes with a market ID. The new command should log "Canceling all quotes on" that market. It should then report a CANCELED status with the count for each quote request that had live quotes. Quote fields are comma-separated, so I also need MFFloat's string constructor to trim its input. A space after a comma would otherwise make BigDecimal throw. Trimming inside MFFloat covers every caller, so I don't have to trim at each split site.

Other code probably needs updating: the command parser, the help text, and whatever sends the cancel-all request. In the test, I'll chain a second modify, o2 to o3 at 3000 and 102 with the extra 50, and cancel o3 instead of o2. That adds two events, so the replay now ends at sequence 7. I'll also submit one fresh quote on QR2 and then call cancelAllQuotes 1. The test should check that QR1 and QR2 each report one quote canceled, which proves the command reaches quotes across request IDs.